The runnable that forwards WebView client callbacks to Dart, for login requests and HTTP auth requests, is tied to an opaque client class whose members are single letters. Its local names do not even match what they hold: the value called "registrar" is really the client's API object, and the one called "instanceManager" is the registrar. This makes the forwarding path hard to read, review or test. It should work against the readable WebView client proxy type instead. Behaviour must stay the same: the same channels, the same tracked-instance guard and the same argument order.

Today cases 11 and 12 cast `first` to `Q_2` and then walk a chain of cryptic members. `instance.a` goes into a variable named `registrar`. That variable's `.a` goes into `instanceManager`. The real instance manager is `instanceManager.c`, cast to `gd.c_2` and stored as `isImplWeakReference`, whose `d(instance)` decides whether to send. Inside that branch, `instanceManager.b` supplies the binary messenger and `instanceManager.p()` the codec. The case-12 constructor also takes a `Q_2`. Nothing here is wrong in what it does, but every name is misleading by one level. Anyone reading the code has to rebuild the object graph by hand, and the guard comment about untracked instances is hard to check against code like that.

I want the runnable to depend on the webview package's proxy type. On that type, the proxy exposes `api`, the API exposes `registrar`, and the registrar exposes `instanceManager`, `binaryMessenger` and `createCodec()`. With those members, the locals can carry honest names and the guard reads as `instanceManager.d(instance)`. I keep the casts to `gd.c_2` and `Bc.f_2`, because the channel helper `n` and the tracking check still expect those types. I am only renaming access paths and the static type. The channel names, the `A_2(22)` reply and the order of arguments stay untouched. Case 12 still takes host from `fifth` and realm from `fourth`, and that crossing has to survive the rename. I would rather not add a thin wrapper around `Q_2`, because that would keep the cryptic chain alive underneath.

Other code has to follow. The test builds its client from `Q_2(Q_2.Api(Q_2.Registrar(...)))` and needs to switch to the proxy, API and registrar constructors from the webview package. Any other callers of the case-12 constructor, or anything that builds case-11 runnables with a `Q_2` in `first`, probably need the same update. Whether `Q_2` still has users elsewhere needs a look before it can go.

The tests should pin down the observable contract. For a tracked instance, case 11 sends on the onReceivedLoginRequest channel and case 12 on the onReceivedHttpAuthRequest channel. Case 12's arguments must arrive in the order instance, view, handler, host, realm, with host and realm not swapped. For an instance the manager does not track, the missing-instance error is reported and nothing is sent on either channel.